The listener classes for the footy screen are hard to read. Constructor parameters have one-letter names such as `m` and `f`, and the handlers copy values into throwaway locals before calling a single method. I want these listeners to read cleanly, with descriptive names and direct calls. Behaviour must stay exactly the same, because these handlers save user settings and toggle the refresh layout.

In PickerScrollListener the constructor takes `int m` and assigns it to the `mode` field, and the Javadoc documents `m`. In each mode's SCROLL_STATE_IDLE branch, the code calls `view.setValue(view.getValue())`. It then reads the value into a local `v`, aliases `screen` into a local `fragment`, and calls `saveSetting` with slot 11, 12 or 13. The locals add nothing. I'll name the parameter `mode`, assign it through `this.mode`, and pass `view.getValue()` straight to `screen.saveSetting`. The slot numbers and the write-back-then-read order stay exactly as they are. I'm keeping the redundant `setValue` call because the existing comment describes that ordering. Removing it is a separate behavioural question, not a cleanup.

The same pattern runs through the sibling listeners, so I'm doing them together. DisableOnTouchListener and OptionClickListener get the `mode` parameter rename. ScrollableChecker's `f` becomes `screen`. DisableOnTouchListener drops its `enabled` temp. SpinnerSelectListener inlines its status message. In OptionClickListener I'm also renaming the tag-split locals and correcting the comment on what each field means, keeping the same indices. There's nothing new to test. Any existing checks on which settings slot each picker writes should still pass unchanged.